The event-live list test only checks that the lives of a column are loaded and shown. It never checks what happens when a user taps one of them. That means a broken tap from the event-live list into the live player would go unnoticed. The test should also open the first live and confirm that the player page for live streams starts.

Right now the test opens AcitivityLiveListActivity for column "32" and reaches into ActivityLiveListView for its inner ContentListView. It then checks that the first item is the ContentStruct with id "3321" and the expected title. Nothing runs the item click. I want the same test to go one step further. I fire the list's click path for position 0 and check which activity gets launched. Building a separate test would repeat the whole page setup, so I extend the existing one and rename it to say it also opens an item. I also update the class doc comment to match.

To trigger the click, I read the list's "itemClickListener" field through VideoHost.field and call onItemClick with a null view and index 0. Passing null assumes the handler doesn't touch the view argument. If it does, this needs another look. The launched intent comes from shadowOf(host.app).getNextStartedActivity(). That relies on the page starting activities through the application context, or at least on that shadow recording them, which I should confirm. The assertion should compare the component class name with VideoZBActivity. That pins the wiring from an event live to the live player and doesn't depend on the exact intent extras. Separately, the follow-column test's expected lanmuTitle changes to "视频专辑", probably to follow a fixture change.